The UI code hands back its "no result" value in more than one spelling. Some files use a project-local NoValue.INSTANCE and others an unclear t4.y_2.a. Callbacks and composable content should all return the standard Kotlin Unit instance, so the code reads uniformly and matches what the Kotlin side expects.

In CustomerFormContent, the local `kotlin.Unit unit` is filled from `NoValue.INSTANCE`, imported from `core.NoValue`. The variable is typed `kotlin.Unit`, so the value must already be that Unit. That makes NoValue an extra indirection, probably just an alias. Other files return `t4.y_2.a` for the same purpose, an unclearly named field. The fix is to import `kotlin.Unit` in place of `core.NoValue` and use `Unit.INSTANCE`. That states the intent directly. I won't keep NoValue or add another wrapper, because the type in the declaration already names the real thing.

The same swap is needed across every action and content class that returns NoValue or `t4.y_2.a`, such as ClipboardPasteAction, CustomerDetailHandler, CallbackAction and NavRouteContent. Other classes that still use NoValue or `t4.y_2.a` need a look too. Behaviour should be identical. Still, a test should pin down that these callbacks return exactly `Unit.INSTANCE`, and that the form content still composes with the same `unit` argument.